The local image browser can crash if it is closed right after the user swipes to another image. Presumably this is because work queued by the page change (such as loading the next image) runs after the activity is torn down. Closing the browser at any moment, including mid-swipe, should be safe, and we need a regression test that reproduces this scenario.

The existing tests in LocalImageBroseTest start LocalImageBrose with an "imagePath" list and check behaviour such as a tap finishing the activity. None of them changes pages in the HackyViewPager (R.id.hvpLIBMain) and then tears the activity down before the main looper drains. That is the sequence users hit. Switching to item 1 probably queues image decoding or page setup, and a callback then fires against a destroyed activity or released views. The test has no assertion to check; it passes as long as nothing throws. So the scenario itself is what the test has to pin down. I copy the album1.jpg fixture into DCIM/Camera on external storage and list it twice, so a second page exists to swipe to. I drive the activity through an ActivityController. That lets me call setCurrentItem(1) and then pause, stop and destroy back to back. Only after that do I idle the main looper for a second, which flushes any posts delayed by up to a second.

I call setCurrentItem directly instead of faking touch events, as the tap test does. A simulated drag is fiddly under Robolectric and would test gesture handling, not the lifecycle race. If this test reproduces the crash, the fix in the activity probably means cancelling or guarding pending work in onDestroy, and that still needs a look.